MxmActionsView lays itself out badly. When items are added or the whole list is replaced, the view keeps its old size, so new entries are clipped or leave gaps until something else forces a layout pass. The width it asks for is a fixed constant even when the parent offers more room, so descriptions wrap far too narrowly. When the view is narrow, drawing can compute a negative wrap width for the description text and misbehave. The view should resize when its contents change, use the width it is given, and draw narrow layouts without breaking.

Right now addItem and the method that swaps in a new list only call invalidate(). That redraws the view but never re-measures it. The measured height depends on the items, so adding one or replacing the list leaves a stale height. The view needs requestLayout() alongside invalidate() in both places. The list is kept by reference, and later changes the caller makes behind our back still only show up on the next draw. That part I am leaving alone.

measureWidth currently uses INIT_HEIGHT as the preferred width. Under a wrap_content or AT_MOST spec, getMeasurement then probably settles on that small constant rather than the room the parent offers. Taking Math.max(INIT_HEIGHT, MeasureSpec.getSize(measureSpec)) as the preferred value makes the view fill the offered width. It still falls back to the constant when the spec size is zero, as with UNSPECIFIED. I'd rather do this than invent a separate width constant, because the text wraps better with all the available width. I still need to check how getMeasurement treats EXACTLY and AT_MOST so I don't overshoot the spec.

In the draw code, the StaticLayout width and the breakText width are both getWidth() - xStartPosition - ITEM_HORIZONTAL_LINE, with no guard. measureItem already falls back to the full width when getWidth() - xStartPosition is negative. I'll copy that same conditional into both draw-time calls, so what is drawn matches what was measured. A StaticLayout built with a negative width would probably throw. Even with the guard, a very narrow view can still go negative after subtracting ITEM_HORIZONTAL_LINE. That is worth a look.

Tests should cover three things:
- Adding an item triggers a layout pass and a larger measured height.
- Measuring under AT_MOST 500 gives a width of 500, not INIT_HEIGHT.
- Drawing into a view narrower than xStartPosition doesn't crash.